The change-password screen no longer lines up with the shared scroll-form layout it inflates. It still looks up the old password-specific fields for the old password, the new password and the save button, and those names no longer match the form's binding. The form's second field also asks the user to confirm the new password, not to enter the old one, yet it is validated as an old password. The screen should build against the form's current field names and validate the first field as the new password and the second as its confirmation. The save button should keep its click, enable and visibility behaviour.

ChangePasswordFragment casts its binding to ScrollFormBinding and reads fCpOldPasswordTie, fCpNewPasswordTie and fCpSaveBtn from it. It attaches OldPasswordWatcher to the first of those fields and NewPasswordWatcher to the second. The save button gets a ViewClickListener with code 17, its enabled state follows isSharingLive, and a separate callback switches it between 0 (VISIBLE) and 8 (GONE). ViewClickListener's code 17 branch, which clears focus on both password fields before launching PasswordChangeAction, reads the same binding but uses passwordInput and confirmPasswordInput. So the two places already disagree on what the fields are called, which probably means the binding has moved to generic names and this fragment fell behind.

The fix is to follow the generic names: firstInput, secondInput and saveButton. The mapping matters more than the renaming. On this form the first input is the new password and the second input is its confirmation, so NewPasswordWatcher goes on firstInput and a confirm-password watcher replaces OldPasswordWatcher on secondInput. I could keep OldPasswordWatcher and only swap the field references, but then the confirmation field would be checked by old-password rules and would never be compared with the new password. ConfirmPasswordWatcher takes the fragment just as the other watchers do, so the wiring stays the same. I still need to check that it compares against the new-password state in ChangePasswordViewModel.

I am keeping the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue. They only label null checks, and renaming them adds churn without changing behaviour. All three places that touch the save button (click listener, enabled binding, visibility callback) have to move to saveButton together, or the fragment will fail to compile. In ViewClickListener the focus-clearing needs to use firstInput and secondInput as well. PersonalDataFragment and UserDataReceiver are moving to EditFormBinding's generic names in the same way, so the screens stay consistent.

A test should check that typing in firstInput updates the new-password state and typing in secondInput updates the confirmation state, not the reverse. It should check that pressing saveButton clears focus on both inputs and launches the password change. It should also check that the visibility and isSharingLive observers act on saveButton.